The playlist edit state holder declares its state flows with an opaque type named `f0` from the coroutines flow package, which hides what they are. Other classes in the codebase are moving to readable names too. Anyone reading or maintaining this class should see plainly that these fields are mutable state flows, and behaviour must not change.

Today `PlaylistEditStateHolder` imports `kotlinx.coroutines.flow.f0` and uses it for the `stateFlow` and `currentState` fields. It uses it again for the local variable in the constructor, which takes the result of `Encoder.stateFlowOf(EmptyEditState.INSTANCE)`, and for the local in `applyChanges`, which reads `getValue()` and checks for `EditState`. Nothing in the name says what the type is. From the way it is used (created with an initial value, read through `getValue`, assigned to both fields), it is probably the standard `MutableStateFlow` interface. The same rename is happening in the settings and sorting classes.

My plan is to replace the import and every type reference with `kotlinx.coroutines.flow.MutableStateFlow`. I will not add wrappers or a helper, because only the declared type needs to change and the logic should stay as it is. I still need to check that `Encoder.stateFlowOf` actually returns `MutableStateFlow` and that no caller depends on the old name, or the build will fail. There is no new behaviour to test. A compile plus the existing checks are enough, with one that still confirms `applyChanges` does nothing unless the current value is an `EditState`.